The request-review add-picture destination gets its result plumbing from an unclear helper, `com.ramcosta.composedestinations.result.d_2.b(b(), …, c(), a())`, and takes its int nav type from a `go` package outside the navigation library. It should use the library's public result and primitive nav-type APIs, in line with the sibling add-note and transfer destinations, so it stays readable and keeps building.

In `RequestReviewAddPictureScreenDestination.Content()`, the `resultRecipient` argument comes from a call to `d_2.b` whose arguments are the bare scope accessors `b()`, `c()` and `a()`. Nothing says which of these is the destination, the nav controller or the back-stack entry, and `IntNavType` is imported from `go`. I plan to call the library's `resultBackNavigator` with the named scope members `destination`, `AddPictureScreenResult::class.java`, `navController` and `navBackStackEntry`, matching what the request-review add-note and transfer destinations get.

I import `DestinationsIntNavType` under the alias `IntNavType`, so the remaining `IntNavType` references in the file don't need rewriting. Unlike the transfer destinations, I keep the screen's parameter named `resultRecipient`. That means I still need to check that `RequestReviewAddPictureScreen` accepts the type that `resultBackNavigator` returns, and that the argument order matches the library's signature. A test should confirm two things: the destination builds and delivers an `AddPictureScreenResult` back to the caller, and the serialized card-id route is the same as before.